The provider that builds StableDiffViewModel passes named arguments that do not match the view model's constructor parameter names, so this factory branch does not build. The call should line up with the constructor so the screen can be created again.

The factory branch constructs StableDiffViewModel with labels like generationRepository, fileStorage, networkWrapper, storageService, analyticsTracker, generationLimiter, appBridge and imageConsumer. Most of these read like the names of the things being passed, not the parameter names of the constructor. The view model's parameters are probably named by role: generationRequester, shareManager, saveManager, stableDiffusionInteractor, analytic, limiter, remoteConfig and inAppReviewInteractor. With named arguments, any mismatch is a compile error.

I am keeping every value expression exactly as it is, including the casts on the two lazy holders and the direct provider calls. Only the labels change, so the wiring does not move. Because the arguments are named, their order does not matter. I should still check that each value's type fits the parameter it now lands on, such as provideFileStorage for shareManager and provideConfigRepository for inAppReviewInteractor. A test only needs to confirm that this branch of the provider builds the view model without failing.